Dispatcher's timed-cue time lookup, and the timer queue's initial frame delay, compare against a bare magic number for "time not set". It is hard to read and easy to mistype. The unset-time sentinel should be named explicitly so its meaning is obvious and stays consistent.

Right now the default branch in Dispatcher takes the time from a TimedCue. If that time equals the literal -9223372036854775807L it returns 0, and otherwise it returns the time unchanged. The comment above it describes the value as Long.MIN_VALUE + 1. That literal is the media library's "time unset" sentinel, C.TIME_UNSET from androidx.media3.common. TimerQueue also starts timeUntilNextFrame with the same literal. I want both places to refer to the named constant. That way a reader sees the intent, and both sites stay tied to a single definition and cannot drift apart.

The behaviour does not change. The comparison and the 0L fallback stay the same, and only the spelling of the sentinel changes. I need to import C in both files and reword the comment to name C.TIME_UNSET. I am not touching Long.MIN_VALUE itself. That is a different number, and treating it as unset would change results. A test should pin down that a TimedCue with C.TIME_UNSET gives 0 and that any other time, including Long.MIN_VALUE, is returned as is.